The home tabs (and the explore, favorite and view-all screens) wire item taps, favorite toggles and "View All" through adapter setter methods such as setOnClick, setOnClickFavorite and setOnClickViewAll. That reads like Java rather than Kotlin and is inconsistent across screens. Favorite toggling also goes through two helper names, handleFavorite here and addOrRemove on the favorites screen. I'd like the adapters' tap handlers to be plain assignable Kotlin properties everywhere, and every screen to toggle favorites through the same HandleFavorite.addOrRemove entry point. Screen behaviour must stay exactly as it is today.

This fragment builds several horizontal rows: the main movie row, trending now, just added, the second movie row, don't miss and two promotion strips, plus the vertical categories list and the slider. Each one registers its handlers by calling a setter on the adapter with a trailing lambda. Tap handlers pass the item through setOnClick, and each does the same three things in order: it bumps mSharePrefarence.clickCount(), calls ads.showInterstitialAds(requireActivity()), and then navigates to the video show screen. Favorite taps go through setOnClickFavorite into HandleFavorite.handleFavorite(it). The categories adapter also has setOnClickViewAll, which receives a title and a list and wraps them in HomeToViewAll before navigating.

None of this is broken. The problem is the shape of the API. Setter functions that only store a lambda are Java habits, and the favorites screen already calls HandleFavorite.addOrRemove, so two names exist for one concept. I'm moving the adapters to public function-typed properties, onClick, onClickFavorite and onClickViewAll, and assigning lambdas to them. Every call site in this file becomes a simple assignment. I considered keeping the setters as thin wrappers around the new properties, but that leaves two ways to do the same thing. The goal here is one obvious path, so the setters go away.

Order matters in a few places, and none of it should change. The promotion adapter gets its handler before it is attached to the view, and the comment there relies on that. The other rows attach the adapter first and assign afterwards. That works as long as the adapter reads the property at tap time instead of copying it when the view holder binds. I still need to check each adapter to confirm this, because a holder that captures the lambda in onBindViewHolder would silently drop handlers assigned late. The comments that describe click-count-before-ad ordering stay true because the lambda bodies are untouched.

The switch from handleFavorite to addOrRemove needs care. I have to confirm that the two do the same thing for these call sites, and that the value these adapters pass to the favorite callback is what addOrRemove expects. On the favorites screen it receives a String id, and I should confirm the movie, categories and series adapters hand over the same type. If handleFavorite does anything extra, that work has to move into addOrRemove before I delete the old name.

Other code changes along with this. The adapters themselves need the new properties: the movie, promotion, categories, slider, history, series, continue and view-all adapters. ExploreDetailsFragment and FavoriteFragment need the same assignment style. While I'm tidying, FavoriteFragment's view-model getters become properties (favoriteVideoResponse, historyVideoResponse), isSeries becomes a property read, and the video-show navigation argument is renamed from videoId to id, which means the nav graph and every Directions call using it must agree. The new ViewAllFragment should be written in the property style from the start.

For verification, the first check is that the project compiles with no leftover setter calls. Beyond that, a test should confirm several behaviours. Tapping an item in each home row increments the click count exactly once and then navigates to video show with the tapped object. A favorite tap in any row reaches addOrRemove with the right id. "View All" on a category carries the adapter's title and list into the view-all screen, and that screen shows the title. A handler assigned after the adapter is attached must still fire.